The view lookups in Qt11AnswerItemBinding and many other binding and adapter classes reference view IDs through `R.ViewIds`. Android puts generated view IDs in the `R.id` class, so these references don't line up with the resources. The lookups should use the standard resource IDs so the project builds and binds views correctly.

Right now the bind method in Qt11AnswerItemBinding sets `id` to `R.ViewIds.answer_order`, then `R.ViewIds.answer_text`, then `R.ViewIds.drag_image`. Each value goes to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so the failing id can be named in the error. `ViewIds` doesn't match Android's usual generated `R.id` nested class, which is probably why this doesn't resolve. The same pattern shows up in other bindings, a data-binding impl, a ButterKnife-style `_ViewBinding` and a RecyclerView adapter's ViewHolder.

The fix is a straight rename to `R.id.*` with the same field names. The lookup order, the `missingId` break logic and the error path all stay as they are. I won't add an alias class or any other indirection, because the standard generated class is the right target. Other files use `R.ViewIds` as well, so I need to search the whole project for leftover references. A build plus a test that inflates these layouts and binds them without a missing-view exception should pin this down.